The reminder screen's delete handler, and the shared state it writes to, use misleading names. The count is called oldVgetCount. The joined strings are workoutTime and workoutDays. The list of reminder times is published as AppState.workoutNames. Many other shared fields carry names that don't match their use. I want these names to say what they actually hold, so that someone reading the reminder and pause code isn't misled. Behaviour should stay exactly the same.

In ReminderAdapter's delete click handler, the current code reads the count before removing the row. It then removes the entry from both times and days, and assigns times to AppState.workoutNames, which shares the same list object. Next it calls notifyDataSetChanged. If only one row existed, both the "time" and "WeekDays" keys go back to "4:00". Otherwise it joins the times with "," and the days with "#", and saves both. The logic is fine, but the names lie. workoutNames holds reminder times, and workoutTime and workoutDays are joined reminder strings. I'll rename them to oldCount, joinedTimes, joinedDays and AppState.reminderTimes. That is clearer than writing comments to explain away the old names.

Because the AppState fields are public statics, renaming them touches every user. The reminder activity assigns currentWorkout, which becomes reminderAdapter, and dateText, which becomes reminderTime. The pause screen uses dayNumber, weekNumber, extraCount and levelIndex, whose new names describe their roles. I still need to search the whole project for every reference so that nothing breaks at compile time. I must keep the preference keys "time" and "WeekDays", the separators and the "4:00" default unchanged, or stored reminders would stop loading. A test should delete rows in two cases. With several rows, the saved strings should be "7:00,9:30" style for times and "Mon, Tue#Sun" style for days. With one row, both keys should be reset to "4:00".